The permission manager's per-app list screen no longer fits the permission contracts that its presenter and the sibling label and app-detail screens now use. It still extends and implements the old list presenter and view interfaces and calls presenter methods by their old names. Row taps also go through a shared callback adapter that is hard to follow. The screen should bind to the current contracts, ask for permission first on open, and reload the list once permission is granted. Tapping an app should open that app's permission detail screen, showing its name and package.

Right now PermissionManagerAppFragment is a PresentableFragment over AppListPresenter and implements AppListView. In onCreateView it calls load() on the presenter, and when onPermissionResult reports granted it calls refresh(). The adapter's row listener is a CallbackAdapter2 built around the fragment, so what a tap does is hidden behind an indirection. The presenter side is moving to PermissionManagerAppPresenterContract and PermissionManagerAppViewContract. The label fragment and AppPermissionsActivity are moving the same way, with requestPermission() as the entry point and a named load method for the reload. PermissionManagerAppPresenter probably now implements only the new contract, so the fragment has to switch its generic type, its implemented interface and its imports to match.

The method mapping follows the label fragment's pattern. The initial call becomes requestPermission(), and the granted branch becomes loadAppList(). A denial still does nothing and keeps the current list. For taps I'm replacing CallbackAdapter2 with a lambda that calls AppPermissionsActivity.start(getContext(), app.appName, app.packageName). That puts the navigation where it's used and drops the dependency on the shared adapter class. I'd rather not keep a generic callback class just to forward one call. getContext() can be null if a tap lands after the fragment detaches, so I need to check how start handles a null context.

The load still begins in onCreateView, before the view is returned. The existing handling for a null getView() when results arrive early stays as it is. I should confirm that AppListAdapter's listener type accepts a single-method lambda taking the app item, and that AppPermissionInfo exposes appName and packageName. A test should pin down four things: requestPermission() is called once on view creation, loadAppList() runs only on a granted result, a denial leaves the list alone, and a row tap launches the detail screen with that row's name and package.